Once the page has actually loaded on a given set of web fixes, nothing marks that set as the one in use or as proven. The directories left over from other sets also stay behind. When the page comes up, that set should be recorded as current and proven, and stale sets should be cleaned away.

Today WebFix can build a SyncLibrary for the wanted set, and it compares that set's id against the PROVEN preference. It also has a bad() check for ids. Nothing runs when the page succeeds, though. So PROVEN never advances, inUse isn't updated, and old set directories pile up. MainActivity keeps pageFixes and pageUp, so the obvious caller is the page-up path. I'll give it a single static entry point that takes the Context and the set. That's better than having the activity touch prefs and directories itself.

The method reads the id from set.library. It sets inUse under the WebFix.class lock, which is probably the same lock the other accesses use. It writes PROVEN with apply() so the UI thread doesn't block, and then calls tidy(c, wanted()). I still need to check that tidy keeps the wanted set and does no heavy I/O on the main thread. The cast of library to String assumes library holds the id. A test should check that after settling, PROVEN equals the id and a fresh load reports the set as proven.